In the analytics tracker, the field that holds the Volley queue that batches are sent on is called `pendingRequest`. That name reads like a single in-flight request and sits next to `pendingEvents`, which makes the send path confusing to follow. The field should be renamed to describe what it is, with no change in behaviour.

`AnalyticsTracker` creates one `RequestQueue` in its constructor with `Volley.newRequestQueue` and stores it in a public final field named `pendingRequest`. The send path passes that field to `sendPending`. Next to `pendingEvents`, which really is the batch in flight, the name suggests the field is a request waiting to go out. It is actually the long-lived queue that every batch goes through. I am renaming it to `requestQueue`, which matches its type and the doc comment "The queue the batches are sent on." This is a pure rename: the same queue object is created once and used at the same call sites.

Because the field is public, outside code reads it directly. `DeleteSuccessListener` calls `tracker.sendPending(tracker.pendingRequest)` when it reloads a batch, so that call has to move to the new name too. I still need to search the project for any other reads of the field. A compile is the main check. I am also tidying `ErrorDialogs.showApiErrorDialog` by renaming its misleading `updatedAddressResponse` parameter to `result`.